The accessor on the app object that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller should reach the signed-in user through a clearly named accessor, so that code reading the current user's email, username or password is easy to follow.

In ChangeEmailEditorDialog, the onSuccess callback gets the signed-in user through ChatApp.getApp().getUser_2(). It sets the new email on that user, serialises the user with Gson into SettingsPreferences under SETTINGS_KEY_USER, saves, shows a toast and repopulates the account fragment. Nothing is wrong with the behaviour, only the name: "_2" hides the fact that this is the current user. I am renaming the accessor to getCurrentUser rather than adding a second accessor beside the old one, because keeping both would leave two names for the same object.

The rename has to reach every caller, or the build breaks. That includes the password dialog, both chat details screens, the chats list, moments, clubs, settings, HomeActivity and the SignUpTest assertion on the username. The ChatApp definition itself also probably needs the matching rename. Behaviour should not change, so the existing sign-up test, which now reads the username through getCurrentUser, is enough to pin this down.